The import screen's history list only holds records of past URL imports, so there is no way to pull fresh words from a sheet that a dictionary is linked to. Each dictionary linked to a URL should appear in that list with its URL, sheet type and last sync date, and its row's button should refresh the dictionary from the link.

Today DictionarySync extends n_2 directly and calls a bare super(), so it cannot be placed in the list, which is typed on ImportHistoryEntry. That entry is final and takes its type as a separate argument. The least disruptive path is to make ImportHistoryEntry an open class that itself extends n_2, so DictionarySync keeps that ancestry. DictionarySync then passes syncUrl and lastSync.instant up to it. The other option is to build a separate entry for each sync and map it back to its dictionary, but that would keep two parallel objects. The refresh job needs the dictionaryId and syncUrl directly from the row.

The type is now worked out from the URL's extension, with any query or fragment stripped, and it is "" when there is none. The super call runs before the label and URL checks, so a null syncUrl reaches extensionOf, which returns "" for it. A null lastSync would fail earlier, on .instant. Every other caller of the old three-argument ImportHistoryEntry constructor still needs a look. Tests should check that a sync row keeps its url, extension-derived type and date, and that the URL refresh merges the sheet into the dictionary.